The caching test suite does not cover long-running tasks as the user sees them. Nothing checks that a started task appears in the running-tasks list, that its progress dialog actually advances and can cancel the task, or that the cached maps list shows a task's label and progress count and re-enables itself once the task finishes with its completion message. These flows (jobs 4 and 5) break quietly when the task runner or its UI wiring changes. We want Robolectric tests that drive these screens through their menus and assert what the user would see.

The test class already drives the caching UI through menu clicks, for example item 19 of the cache menu, which opens CachedMapsFragmentActivity. It also has helpers like waitFor and openList. What it lacks is any test of a task's life once it starts. Two surfaces matter. One is NSLongRunningTasksListFragment, where a test task is launched from the menu and shows a progress dialog under the tag "pgr_frg". The other is the cached maps list, whose menu item 1 starts a FakeTask.

For the tasks list I host the fragment in a plain AppCompatActivity, add it to android.R.id.content with commitNow, and idle the main looper so its menu exists before I click item 1 ("Run Test Task"). Then I wait until the list adapter has one row and check that the row's R.id.name reads "TestTask". The dialog is a DialogFragment wrapping a ProgressDialog. I wait for its progress to go above zero, check the max is 100, and press the positive button, which acts as cancel. To see that the cancel actually took effect, I use a LongRunningTaskRunner bound to the activity and wait until getCurrentTask() returns null. Right after construction the runner may not be bound yet, and the call can probably throw NullPointerException. So I treat that as "not yet" rather than as a failure. Finally, progress below 100 shows the task stopped early and did not simply finish.

For the cached maps list, FakeTask sleeps on the host clock, so under Robolectric it probably runs to its end almost at once. That means I cannot watch it mid-run. Instead I check the traces it leaves. I wait for a fragment tagged "dialog" and then check that its "msg" argument is "Fake finished!". I check that tv_label reads "A Fake...", that tv_pgr_num ends with "/ 50000)", and that listView is enabled again. That last check pins down that the list is re-enabled when the task ends.

Both tests depend on timing, so every check on background work goes through waitFor and never through a single idle. The imports needed are ProgressDialog, AppCompatActivity and LongRunningTaskRunner. The production code needs no change, but the menu item positions and the tags "pgr_frg" and "dialog" are assumptions the tests now fix in place.